The error report test starts the main calculator screen directly rather than the way a device launcher does. It should start the app through the launcher entry with a fresh workspace state, like the other tests, so the graph-error report it checks reflects a real app start.

Right now ErrorReportThreadTest saves two graph equations, turns on solving of graph equations, and then builds CalculatorUIActivity directly with Robolectric.buildActivity(...).setup(). It waits for the "--" output and expects the POST to /grapherror.php with both equations. The direct build skips the manifest's launcher resolution. It also skips the reset of WorkspaceManageActivity's static currentWorkspace, which is kept for the process. That field can carry over from an earlier test in the same process and change what the screen loads at start.

CalculatorUIActivityTest.launch() now resolves the launcher activity from the manifest and clears currentWorkspace before setup, so I'll call that here and drop the Robolectric import. Copying the reflection reset into this file, as DataMigratorTest used to do, would duplicate it. The assertion on the report text stays the same. It should still see version=56 and both equations after a launcher-style start.